The login screen's view binding gives no access to the login button. Code that needs to react to a tap on it, or change its state, has nothing typed to work with and must look the view up by hand. The binding should expose the login button as a non-null, typed field next to the other login views. That way the screen can wire up the login action the same way it handles the phone input, password input and agreement layout.

ActivityLoginBinding currently holds the root layout, loginText, phoneInput, passwordInput, agreementLayout, linkText and titleLayout. Its constructor takes ten views. It drops forgetText, policyText and extraText, as its own doc comment says. Nothing covers the login button, so the binding has no field for it. The fix is a new public final field of type AppCompatButton, marked @NonNull to match the other fields, plus the androidx.appcompat.widget import. I'll add one more constructor parameter, store it, and have the static factory pass rootView.findViewById(R.id.loginBtn) as the last argument.

I'm putting the parameter at the end, after extraText, instead of next to the other inputs. That keeps the order the factory already passes arguments in, so only one call site grows by one argument. I'm leaving the three dropped views alone. Exposing them is a separate choice, and the comment explains why they aren't stored. The comment's count of ten taken views will be off by one, so I should probably bump it. The layout XML has to declare a view with id loginBtn that really is an AppCompatButton or a subclass; otherwise the factory's result won't match the parameter type. findViewById can also return null if the id is missing, even though the field is marked @NonNull. A test should inflate the layout, bind it, and check that loginBtn is non-null and is the expected button.